Image loading in the adapters and screens goes through calls with unclear names like d_2.D(...).w0(...).w(...).i1(...). That makes it hard to tell what a placeholder, an error image or a target view is. Rewrite these calls as readable image-loading code, keeping the same behaviour, so the code can be maintained.

In AppConfigDescAdapter, binding an item sets the title text, then loads item.getShowImg() into iv_excellent through d_2.D(context).load(...). Two more calls, w0 and w, both pass R.mipmap.icon_default_load, and i1 sets the target. The names say nothing. The same chain appears across many adapters, fragments and activities. From how it is used, it is probably Glide's with/load/placeholder/error/into under unclear names. w0 looks like placeholder and w looks like error, so this adapter shows the default icon both while loading and on failure. I will call Glide directly with those readable method names, not wrap it in a helper, so each call site stays a plain one-to-one rewrite.

Every file that imports d_2 or casts to m_2 needs the same rewrite. PlatformAgreementAdapter, for example, casts to m_2. The call order and resources must stay exactly as they are, and so must the empty-URL checks around each call site, so behaviour does not change. A test should confirm that the placeholder and the error drawable are still the default icon, and that the image lands in iv_excellent.